Callers choose a libmi instance by passing bare numbers (1 or 2), and the database logging mode is mapped with bare numbers as well. Readers cannot tell what each number means, and it is easy to pick the wrong instance or lock. Each choice should read by its meaning, and behaviour should stay exactly the same.

In DirectCredentials, the constructor calls Libmi.getLibmi with 1 when notill is true and 2 when it is false. It then synchronizes on that instance while it reads the defaults. ConfirmArguments keeps the instance the constructor chose, or falls back to 1. DirectDBMSManager also uses getLibmi(1) everywhere, both for its lock and for its observer. It also turns logMode 0 to 3 into database modes 1, 2, 3 and 0. Nothing in these numbers says which instance is the UDS one and which is the ILL one, and the Javadoc only repeats the digits. I am adding named constants on Libmi, UDS_LIBMI and ILL_LIBMI, and using them at every call site. For the logging modes I am using named cases and the DBCreate MI_DBCREATE_* modes. I am keeping the int parameter of getLibmi rather than introducing an enum, so the lookup and any other callers still work unchanged.

The key edge case is value equality. UDS_LIBMI must equal 1 and ILL_LIBMI must equal 2, and each DBCreate mode must keep the number it replaces. Otherwise a caller would get a different instance and a different lock. The logMode case labels are probably defined elsewhere, and they must match 0 to 3. Any remaining getLibmi callers with literals still need a look. A test should check that getLibmi(UDS_LIBMI) returns the same object as getLibmi(1), and likewise for ILL_LIBMI and 2. It should also check that each logMode still maps to the same dbMode, including the default.